Statement.cancel() on this SQL Server driver always throws a not-supported exception, so there is no way to stop a long-running query from another thread. It should end the running statement with error 6078 (SQLState HY008) and leave the connection usable for the next statement. When nothing is running, calling cancel should change nothing.

Today BaseStatement.cancel sits among the unsupported methods and just throws. Part of the cancel machinery already exists. TdsConnection tracks the statement waiting for an attention acknowledgement. The token stream has pendingCancel, which makes the next nextToken throw 6078 once. What is missing is anything that sends the attention packet from a second thread. The parts it touches are also not ready for that thread. currentStatement and pendingCancel are plain fields, and the writer's flush could interleave a foreign packet between the packets of a message. So I make those fields volatile. I also route every send through one synchronized method that takes the packet type, so an empty attention message never splits another message and never disturbs the message being built.

Cancel should only act while the statement's token stream is the active one and no other cancel is pending. Otherwise it does nothing. After the 6078, unpinStream has to keep draining until the acknowledgement, even if the stream is no longer active. The test needs a query slow enough to still be running after 500 ms. It should assert code 6078 and HY008, check that the query stopped well before ten seconds, run the next statement on the same connection, and confirm that an idle cancel is harmless.